The `remove` overrides in the edit tool panels name their argument `todo`, which says nothing about what the value means. The text watcher callbacks use `arg1`, `arg2`, `arg3`. These opaque names make the code hard to read. The parameters should carry descriptive names that match their meaning, with no change in behaviour.

In this view group, `remove(int todo)` resets and probably dismisses the popup after calling `super.remove(todo)`. The name `todo` reads like a leftover note rather than a description. The value seems to express how the tool is being finished, so I'll call it `completeWay`. I'll use the same name in every subclass, including `FlipPanel` and `RotatePanel`, so the overrides read consistently. The base declaration in `ToolGroup` and any other overrides probably need the same rename, and I'll check them. The watcher's `beforeTextChanged` uses `arg0` through `arg3`, and `onTextChanged` uses `arg1` through `arg3`. I'll switch them to Android's documented names: `s, start, count, after` and `cs, start, before, count`. I'll keep `cs`, because the body already refers to it.

This is a rename only. Java doesn't bind parameter names in overrides, so nothing else is forced to change and no logic moves. A test doesn't need to pin any new behaviour. The existing checks that the popup resets on remove and that echoed text is ignored should still pass.